The list adapter has some small readability problems. The setText overload that sets a text size names its size parameter densityScale and needs a comment explaining that it is really in scaled pixels. Some local variables are declared on one line and assigned on the next, and a cast is redundant. The code should read clearly without behaviour changing.

The overload setText(View, int, CharSequence, float) passes its float straight to TextView.setTextSize, so the value is a size in sp. Calling it densityScale misleads readers, which is why the inline comment warns "despite the parameter name". I'll rename it textSize and put the unit in the javadoc, so the comment is no longer needed. This is a source-only rename and does not affect callers. The three-argument setText declares tv and assigns it on the next line, and so does getCell in KanaActivity. I'll fold each into a single initialized declaration.

In getView, the value from item.getData().get(keys[i]) is cast to CharSequence. Dropping that cast only compiles if getData() is typed to return CharSequence values. That is probably already true or is being made true alongside this work, but I still need to check the item class. Nothing here changes runtime behaviour, so a test only needs to confirm that text and size still reach the TextView unchanged.